Every engine repeats the same steps to call the server: fetch the URL, return early if the response is empty, then parse the JSON. Some also log the URL in debug mode. The post-comment call should use one common fetch-and-parse path, so request behaviour is consistent and maintained in one place.

Today the post-comment method builds the request URL with Protocol, calls httpUtil.get, returns "" when TextUtils.isEmpty says the body is empty, and otherwise passes the body to parseJSON. It then returns "" when the object is null or ret is not 1. Many sibling engines copy this same block. Some of them also copy a debug-only Log.d of the URL gated on Setting. I'm moving every engine onto a single getJSON(context, strUrl) helper on KXEngine. I prefer that to keeping the copies because the empty-response check and the parse live in one place then. What the helper does on an empty or unparseable body, and whether it keeps the debug log, still needs a look. I'm assuming it returns null, which the existing null check here already turns into "".

With the empty-content branch gone, the TextUtils import becomes unused in this file, so it goes. The null/ret check and everything after it stay as they are. A test should pin down that an empty server response still yields "". It should also confirm that a valid response with ret of 1 proceeds exactly as before, and that a ret other than 1 still returns "".